The Folder2 interface is only partly moved onto the newer model types. Its attach methods take CollaborationDocument2 and Folder2, but the listing methods (getDocuments, getDocumentsOfType, getAllDocuments, getSubfolders) still return collections of the legacy CollaborationDocument and CollaborationFolder. Callers must cast between the two type families, and the folder implementation still depends on the legacy types. The listings should return CollaborationDocument2 and Folder2 so the whole interface uses one type family. Error messages raised from the folder implementation should name Folder2, not CollaborationFolder.

CollaborationFolderImpl implements Folder2, but its listing methods build and return Collection<CollaborationDocument> and Collection<CollaborationFolder>. The elements it adds are CollaborationDocumentImpl and CollaborationFolderImpl instances, so at runtime the objects are already the new kinds. The problem is only the static types. This is why findChildFolder in the workspace implementation needs a double raw cast to treat getSubfolders() as Collection<Folder2>. The Folder2 javadoc even records the mismatch: attach takes CollaborationDocument2, while the listings return CollaborationDocument.

The fix is to change the generic types in the interface and the implementation together: getDocuments, getDocumentsOfType and getAllDocuments become Collection<CollaborationDocument2>, and getSubfolders becomes Collection<Folder2>. The private collabDocList and collabFolderList built from the bundle temp folder change the same way. That code already assigns new CollaborationDocumentImpl(...) to a CollaborationDocument2-compatible variable, and CollaborationFolderImpl is a Folder2. Once nothing references the legacy types, the CollaborationDocument and CollaborationFolder imports go away. I considered leaving the old signatures and adding parallel methods that return the new types. That would keep two code paths and the casts alive, and the aim here is to drop the old types from the model, as the neighbouring workspace and repository classes are also doing.

While I'm in here, the CollaborationException messages use a "CollaborationFolder:" prefix, which names an interface this class no longer really presents. I'll switch them to "Folder2:" and keep the method-name suffixes as they are. Anything that matches on these message strings, such as log filters or tests, would need a look, though probably nothing depends on them.

The ripple effects matter more. The Folder2 interface must change in step, or the implementation won't compile as an override. The javadoc should then say the listings return CollaborationDocument2. Every caller that assigns these results to Collection<CollaborationDocument> or Collection<CollaborationFolder> has to be updated. The double cast in findChildFolder becomes redundant but harmless, and its comment should be adjusted. Other implementations of Folder2, if there are any, need the same signature change, and I still need to check for them.

Behaviour stays as it is. getDocumentsOfType still filters through folder.getAllFolderContentByType and only wraps Document items. getAllDocuments still delegates with the workteam Document class, and the catch-all wrapping in CollaborationException still happens. The edge case worth noting is that getDocumentsOfType still yields an empty result for anything other than the Document class. Changing the element type doesn't alter that, and I shouldn't touch it in this change.

A test should pin down that getDocuments, getAllDocuments and getSubfolders return collections whose elements can be used as CollaborationDocument2 and Folder2 without casts. It should check that the element counts match the underlying folder content, and that a failure in the underlying workteam call surfaces as a CollaborationException whose message starts with "Folder2:". Mostly, though, the compiler is the real check: the project must build with no remaining references to the legacy folder and document types through this interface.